On today's order list, the button on each row ("운행 시작" or "도착 알림") does not reliably send its own command. With two claimed orders, one of which asks for the arrival notice, tapping one row's button can send the other kind of command. Also, 오더상세 on a running order opens a read-only detail view, so the driver cannot sign, give an ETA or complete the order from there. Each row's button should do what its label says. 오더상세 on a running order should open the full order screen so the drive can be finished from today's list.

OrderTodayActivity keeps one `useAlertPacket` field. The row-binding code sets it to true or false for each header row, depending on whether the row's gubun is "B". The start button's click handler then reads that single field, so the value probably belongs to whichever row was bound last. It does not belong to the row that was tapped. With a "B" order and a normal order on the list together, one of the two buttons sends the wrong packet: 7132 where a drive start is wanted, or the reverse. Separately, when the running tab is selected, tapping the row calls `navigateIfAllowed("오더상세")`. That leads to the today-detail screen, not the order screen that carries the sign and result buttons.

For the button, I drop the field. At click time I find the `headerItems` entry whose order_seq equals the button's tag and use that entry's gubun, upper-cased and compared to "B". Keeping the field and rebinding it on each click would still leave it as shared state. Looking the row up is cheap and can't go stale. The binding code keeps setting the label and colour, and no longer touches any flag. For 오더상세 on a running order, I send request 7130 with the order_seq followed by \u0003. In the 7130 response case I start OrderDetailActivity with the response in the "todaydetail" extra. That screen already knows how to show sign, ETA and completion, so I reuse it rather than extend the today-detail screen.

The test in OrderTodayTest has to change with this. It claims both 10000001 and the seed order 10000003, which asks for the arrival notice, the signature and the driver's ETA. It then expects two header rows, one containing "25K 운행\n시작" and the other "15K 도착\n알림". Tapping row 0 must turn 10000001 to "D" and hide its start button. Tapping row 1 must leave 10000003 at "1", which shows the arrival command went out and not a drive start.

Next the test taps row 1 itself and picks up the started screen through `OrderClaimTest.next()`. It checks that `signButtonOD` is visible and that the text shows "선릉역 1번출구" and "도착예정(분)". Since activities now start through that helper, the test gets an `@After` that calls `OrderClaimTest.end()`, probably to clean up between tests. The `shadowOf` and Intent imports are no longer needed. OrderDriveTest also walks a drive from today's list into the order screen, so it needs the same flow.